Every activity's theme switch compares the stored app theme against bare 0, 1 and 2. Nothing in code ties those numbers to light, dark and follow-system, so a reader depends on comments. Any drift between screens or the settings code goes unnoticed. The codes should be named once and used everywhere.

Right now MainActivity reads SharedPrefsHelper.getAppTheme before super.onCreate. It maps 0 to MainActivityThemeLight and 1 to MainActivityThemeDark. With 2 it checks whether the configuration's night flag equals UI_MODE_NIGHT_YES and picks dark or light. Any other value sets nothing and keeps the manifest theme. The same literal switch appears in WizardSetUpActivity, LabelChooseActivity, AddCreditCardActivity, AppLockerActivity, PreviewPhotoActivity, FingerprintActivity, ProtectionActivity, the passcode and password protection activities, and OptionsActivity, which also has a getCurrentAppTheme helper. I'll define APP_THEME_LIGHT, APP_THEME_DARK and APP_THEME_FOLLOW_SYSTEM in SharedPrefsHelper, because that class already owns the stored value. An enum would also mean migrating the stored preference, and that is more than this needs.

The constants must keep the values 0, 1 and 2 so existing preferences still resolve. The fall-through for unknown values stays as it is. The settings code that writes the value probably needs the same constants, and I still need to check that. A test should confirm the three constants equal 0, 1 and 2, and that each one picks the same style it did before.